When a multi-select song search screen opens from a long-press, a saved list top offset of exactly -1 px is treated as missing, so the scroll position is not restored. Also, the first clicked song can end up in the selection twice if it is already selected. Both should behave correctly.

Right now the code reads "tmp1", "tmp2" and "tmp3" from the intent with -1 as the default. It then calls listView.setSelectionFromTop only when both position and top differ from -1. For the row index, -1 is a fine sentinel. For the top offset it is not, because a row scrolled up by one pixel really does have a top of -1, and that value gets thrown away. The fix is to ask the intent whether "tmp2" is present and use that instead of comparing the value. This has to happen before the extras are removed.

The pre-selection calls selectedIds.add(firstSelectedId) without any check. If that id is already in selectedIds, it is added a second time and the header count shown through this_many_selected goes up by one too many. I will guard the add with isSelected and keep the adapter refresh and the header update as they are.

The sibling multi-select activities use the same pattern, so they need the same two changes. A test should cover three cases: a top of -1 still scrolls, a missing "tmp2" does not scroll, and an already-selected id leaves the count unchanged.